Message handlers in NewsLookBackActivity and several other screens compare msg.what against bare numbers such as 4101, 4098 and 4102. Nothing in the code says which cloud request each number means. A typo or a renumbered command would fail silently. The handlers should refer to the cloud command codes by name.

The Handler in NewsLookBackActivity returns early unless msg.what equals 4101 and the activity is still active. After that check it finishes the refresh and processes the push content list. The number 4101 only makes sense if you already know the push-list command code. The same literals are scattered across the other activities' handlers: 4098, 4102, 4118, 4165, 4167, 4181, 4194 and 4356. The fix is to reference the named constants in MelrarioCloudCommand. Here that is REDCLOUD_PUSH_LIST, which needs an import from com.melrario.news.rednetcloud.

I'm not adding a local constant to each activity, because that would duplicate the values and they could drift. The one thing that must hold is that each constant equals the literal it replaces. For this file, REDCLOUD_PUSH_LIST has to be 4101, and I still need to check that in MelrarioCloudCommand. The switch statements elsewhere also need compile-time constants for their case labels. Behaviour should not change, so a test only needs to confirm that a push-list message still reaches the refresh handling.